The dispatch code refers to Compose runtime state types through short, unclear aliases such as D0_2, C0_2 and f0_2, and to the saveable registry through a similar alias. Readers cannot tell what kind of state each value holds. These references should use the real, readable Compose runtime type names, with no change in behaviour, so the code is easier to understand and maintain.

In DispatchFunction, the scroll-delta branch reads state.a as a D0_2 and works with its intValue. The offset-clamping branch treats state.a_4 as a C0_2 and state.b as an f0_2, reading floatValue from both. Case 13 casts the captured value to androidx.compose.runtime.saveable.h_2 and calls canBeSaved on it. Going by how they are used, these are a mutable int state, a mutable float state, a read-only float state and the saveable state registry. The opaque names hide that, so I'm replacing them with MutableIntState, MutableFloatState, FloatState and SaveableStateRegistry in both the imports and the type annotations. Other names like a0_2, a_2 and y0_2 stay as they are, since I can't tell from this file what they stand for.

It is purely a type-name change. The arithmetic, the clamping to the limit, the rounding and the null fallback in case 13 all stay the same. Another file uses one of the same aliases. The list-state lambda casts offsetState to D0_2, so that reference has to move over together; the cursor blink code's f0_2 comes from K2 and names a coroutine job, not this Compose state type. Otherwise some files would compile against the old names and some against the new. A build is the main check. A small test that clamps a float offset to its limit, and one that adjusts an int scroll position, would confirm the values are unchanged.